Request codes for permission requests and the app-settings screen are hard-coded numbers in the permission helper. The same 18001 has to be typed both where permissions are requested and where the result is checked. The 17001 for the settings screen has to match whatever handles that result elsewhere. When one copy changes and another does not, results are silently ignored. These codes should be defined once and shared everywhere.

Today `PermissionUtil` asks for permissions through `activity.requestPermissions` with the literal 18001. In its result handler it compares `requestCode == 18001`, and the comment there already warns that the two must match. It also opens the app details settings page with `startActivityForResult(intent, 17001)`, and that result reaches the activity under that number. Because these are plain integers, nothing ties the sender to the receiver. Another part of the SDK could also pick the same value by accident. The fix is to define the codes in one shared place. I'll use `BaseConfigs`, with `ON_REQUEST_PERMISSIONS_RESULT_REQUEST_PERMISSION` and `ON_ACTIVITY_RESULT_APP_SETTINGS`. I'll reference them at the request site, the result check and the settings launch.

A private constant inside `PermissionUtil` would not be enough. The settings result is handled by the activity's `onActivityResult`, which is probably in another class. That class needs the same value. So `BaseConfigs` has to declare both constants. The constants need the values 18001 and 17001, or at least values that do not clash with other request codes. Any other handler that compares against 17001 or 18001 also needs to switch to the constants; that still needs a look. A test should check that a result arriving with the permission constant is handled, and that a different code is ignored.